The PIN lock screen still reads its theme colours and fingerprint-unlock preference through the older AppSettings accessor, while the neighbouring settings screens for Google Drive, Dropbox and themes are moving to MainAppData. Having two places that answer "what colour is the background" or "is fingerprint unlock on" lets screens drift apart and keeps an outdated dependency alive. The PIN screen should take its colours and its fingerprint on/off state from the same source as the rest of settings. Users should see no change: same colours, and the fingerprint choice they already made stays remembered.

Right now PinFragment calls AppSettings.getInstance() in two places. In applyTheme it reads the background, input-background and foreground colours for the layout, the two PIN fields, the back and label icons, and the title. In the fingerprint checkbox listener and its initial setup it reads isFingerprintEnabled and writes setFingerprintEnabled. The Drive, Dropbox and theme screens are moving the same kind of calls onto MainAppData.getInstance(), so this screen is one of the last places still going through the old accessor.

I am routing every one of those calls through MainAppData. The colour getters keep their names: getBackgroundColor, getInputBackgroundColor and getForegroundColor. The fingerprint flag is exposed there as getLockWithFingerprint and setLockWithFingerprint, so I use those names. I could keep a thin AppSettings facade that forwards to MainAppData, but the other screens call MainAppData directly, and a second path is exactly what I am trying to remove. There is also an import of shared.base.lib.ui.KeyboardUtils at the top of the file. It looks unused here, so I drop it with the rest of the cleanup. I still need to confirm nothing in the file refers to it.

The part that needs care is the fingerprint checkbox. The listener is attached before setChecked is called, so the initial setChecked(pinSet && ...) both shows the state and saves it. It also opens showFingerprintInfo when the box ends up checked but no fingerprint is ready, and that path then unchecks the box, which runs the listener again with false and stores false. This only carries over unchanged if getLockWithFingerprint reads the same stored value that isFingerprintEnabled did. If it uses a different preference key or default, users who turned fingerprint unlock on would find it silently off after the update. I need to check in MainAppData that both names map to the same key and default before I rely on this. The same check applies to the colour getters, which must return what AppSettings returned for the current theme.

Beyond this file, the other settings fragments get the same treatment: for example getCloudProviderId becomes getCloudProvider, isGdriveLinked becomes getGdriveLinked, and getCurrentTheme becomes getTheme. Once every caller has moved, AppSettings may have no users left. Whether to delete it is a separate question, and I will only do it after checking for remaining uses across the project.

A test should cover a few cases. With a PIN set and the stored flag true, the fingerprint checkbox opens checked. Checking it while a fingerprint is ready writes true through setLockWithFingerprint. Unchecking it writes false. With no PIN set, opening the screen leaves the box unchecked. For the theme, the background and title colours applied in applyTheme should equal what MainAppData reports for the current theme.